On a landing page whose trays fail to load, each tray shows a retry button, but pressing it does nothing and the cards never appear. Pressing retry once the failure clears should load the tray again and show its cards, so a brief fault no longer leaves the page empty for good.

In LandingPageFragment, handleViewState pushes the components, title and announcement from LandingPageViewState into the UI. It probably never reads the state's retries, so whatever the tray's retry button dispatches through retryIntentions is never filled in, and a click reaches nothing. The fix I have in mind is to assign retryIntentions from state.retries on every new state. That way the button always sends the current retry for that tray, not one left over from an earlier state. The wiring from the button to retryIntentions still needs a look to confirm this is the only gap.

The test should run end to end through ContentActivity, since the bug sits in the fragment and not the view model. To make every product search fail, it puts a value in the first catalogue product's facets that the search cannot read. It then waits until a retry button is visible, restores the original facets, clicks retry, and waits for a card whose content description is "Happy Birthday Balloons". That pins down that the retry really loads the tray again.